The NumberCheck helper object in app.util4 still carries two review-screen composables: one that renders a single review image with a label and tap and long-press handling, and one that renders the review screen's top bar with title, optional back button and business name. They have nothing to do with a number or content check. They also drag review-domain, image-loading and icon dependencies into a utility that otherwise only deals with theme display and filter-list entries. Clear that review UI out of this object so it covers only its own concerns and pulls in no review-specific dependencies.

Today NumberCheck holds a check entry point that forwards to displayContent, a filter-list entry composable, and two review composables, ReviewImageContent and ReviewTopBar. ReviewImageContent looks up review.reviewMedia at the given position with getOrNull. It wraps an AsyncImage of the media link in a sized Box inside a clickable Column, with a Text label underneath. ReviewTopBar picks its modifier using the default bitmask, where bit 4 falls back to a plain Modifier. It builds a Row tagged with the title, shows an IconButton with the back arrow when showBack is true, and shows the title and businessName in a Column. Both cast a lambda to (Composer, Int) -> Unit and call it with changed or 1.

These two functions are the only reason the file imports combinedClickable, Box, Column, size, Icon, IconButton, the Icons set and its ArrowBack, Dp, ProductReviewItemDomainModel, coil's AsyncImage and functions.Action. That ties a small utility object to the review domain and to the image library. The fix I want is to delete both functions and that import block outright. Moving them into another helper here would only move the coupling, and the object has no review-specific purpose to keep.

Some names are probably still needed and must stay. Row, selectable, Checkbox and Composer are still imported or used by the remaining code. Modifier, Text, testTag and Composable are likely still used by the filter entry. I'll keep those imports and check that none of the ones I drop are referenced by the remaining members. The risk lies elsewhere: any caller of NumberCheck.ReviewImageContent or NumberCheck.ReviewTopBar will stop compiling. They are @JvmStatic, so Java or other callers may reach them through the static form. I need to search the project for both names before deleting, and those callers have to point at whatever renders the review screen now. I haven't confirmed that such a replacement exists, so that needs a look.

For verification, the main check is a clean build with no unresolved references. An existing test of check or the filter-list entry should still pass unchanged. Any test that rendered the review top bar by its title test tag, or clicked a review image, would need to target the real review screen code instead of this object.